The security screen, with its social insurance, housing fund and retirement forms, refers to each input field by a raw string key. The same key is typed out again wherever a form is built, where the city switch resets the fund rate, and where results are recalculated. One misspelled copy would quietly read or write the wrong entry, and nothing would flag it. I want each field key defined once and used everywhere from there. Unclear local names and fully qualified framework references should be tidied too. The screen must behave exactly as it does now.

Right now every field in this fragment is keyed by a string literal such as "s_salary", "s_fund_rate", "s_fund_balance", "s_fund_scenario", "s_birth_year", "s_category" or "s_months_served". Each literal appears at least three times: once as the key given to addField, once inside the FieldSpec, and again in the matching refresh function when it calls value(...). "s_fund_rate" shows up even more often, because the city chip click handler reads values[...] three times, writes it, and looks it up in fields[...]. Nothing ties these copies together. A typo in a refresh function would probably make value() hand back a default or zero instead of failing, and the wrong numbers would go out without any error.

My fix is one private constant per key, most likely in a companion object on the fragment, with every use site pointing at it. Each constant has to hold exactly the current string. Anything else that keys on these names, like saved field state or a lookup somewhere else, then keeps working, and a rename never changes what is stored. I thought about building a per-form list of specs and looping over it. That would reorganise the forms more than this cleanup calls for, though, and the forms differ enough (SELECT options, suffixes, defaults taken from CalcPrefs) that plain constants are the smaller and clearer step.

In the city click handler the local `dr` holds the new city's default personal housing-fund rate as a percent. I'm renaming it to something that says that. I'm leaving the condition around it alone: the field is reset only if its value is null, or equals CalcPrefs.housingFundRate * 100, or equals the previous city's default. The silent update through setValueSilent, followed by a single refresh, also stays, so one tap still means one recalculation. The chip setup spells out android.view.Gravity.CENTER in full. I'll import Gravity like the other view classes and write Gravity.CENTER.

Other fragments are getting the same kind of tidy-up at the same time. SlipFragment switches to a dp() helper in place of computing density by hand, and SpecialPlanFragment drops a redundant `this.` and renames a lambda parameter and a helper whose name was misleading. Those changes are in the same spirit and need no coordination with this file beyond keeping behaviour unchanged.

The edge cases are all about not changing anything by accident. The clamps in the refresh functions must stay as they are: the fund rate between 5.0 and 12.0 before dividing by 100, the birth year between 1940 and 2010, the birth month between 1 and 12, the enum ordinal indices kept within range, and months served floored at 0.0. Any code elsewhere in the fragment that I haven't reached yet may also spell out these keys, perhaps in save or restore logic or in addField's handling. I still need to search the whole file for every remaining "s_" literal so no stray copy is left behind.

There is almost no new logic to test, so a test should confirm that nothing moved. Choosing a city chip while the fund rate is still at the global default or at the previous city's default should set the field to the new city's personal rate. A rate the user has typed in should survive the switch. Each refresh function should still read the field it did before: salary and fund rate for social insurance, balance, monthly amount and scenario for the fund, and birth date, category, pension base and months served for retirement. A check that every key constant is distinct would also catch a copy-paste slip where two fields end up sharing one key.